Several navigation destinations, including the report review screen, read their inset padding by force-casting the value from `ColorProvider.localIconButtonState` to `IconButtonState`. We want them to use the local's own declared type instead. Today they break at runtime if the provided value is anything else. Padding and inset consumption should behave as before.

Right now the composable takes `$composer.consume(ColorProvider.localIconButtonState)` and casts the result to `IconButtonState` before calling `getUiState()`. It then collects that flow with `collectAsStateWithLifecycle` using default owner, min state and context (mask 7). It applies the value as padding and marks the same value as consumed insets. The cast is the only thing tying this code to the concrete class. If the value provided through the local is not that class, the cast fails at runtime and the destination never composes. Probably the local now declares a type that already exposes `getUiState()`, which makes the cast redundant.

I drop the cast and call `getUiState()` on the consumed value directly. I do not add a different cast or an instance check, because either would keep the same coupling. The other destinations repeat the pattern, so they change the same way: `AllReviewsComposable`, `SortFilterComposable`, `NavComposableContent`, `PlayerScreenComposable`, `EditProfileScreenLambda` and the rest. I still need to check the local's declaration so the call compiles without the cast. A test should compose the destination with a provided value and confirm that the padding applied and the insets consumed both equal the collected state.